The widget model classes depend on a scattered set of in-house helpers for array work and Gson hooks. These include ArrayUtils2 (imported from several different packages), ArrayTools, PostGsonProcess and SerializationStrategy. Each class pulls them from a different package, which makes the model layer hard to maintain and keeps it tied to local copies of utilities that the standard libraries already provide. The widget models, starting with TimeInput, should rely on the standard Apache Commons Lang and Gson Fire equivalents. Serialized JSON, post-deserialization fix-ups, copying and equality behaviour must stay exactly as they are now.

TimeInput currently imports ArrayUtils2 from utils and PostGsonProcess and SerializationStrategy from serialization. It uses ArrayUtils2 to check and append days in the comma-separated day parser, to clone the days array when merging data from another TimeInput, and to print days in toString. Its four boolean flags (isStartStopAllowed, isDayOfWeekAllowed, isSunsetSunriseAllowed, isTimezoneAllowed) carry SerializationStrategy with ExcludeFalseBooleanStrategy so that false values are left out of the JSON. postProcessGson is tagged PostGsonProcess so that a missing themeColor gets filled in after parsing. The other widgets import the same concepts from different packages (arrays, kh, nf, gsonext, arrayutil), so we have several copies of one helper that differ by package and sometimes by name.

I am switching TimeInput to org.apache.commons.lang3.ArrayUtils and to the gsonfire annotations PostDeserialize and ExcludeByValue. For int[] days, lang3's contains, add and clone map one to one onto what the code already uses, and ArrayUtils.toString prints the array in braces. That output may differ from what ArrayUtils2.toString produced, but toString only appears in debug output. ExcludeByValue takes the same strategy class, so ExcludeFalseBooleanStrategy stays. Whether it fits gsonfire's ExclusionByValueStrategy contract still needs a look. I am not wrapping the old helpers behind new names, because the point is to drop the in-house layer, not rename it.

There are edge cases. ArrayUtils.add and clone are null-tolerant, and clone returns null for a null input. That matches the merge path if that.days is null, but I should confirm the old clone did the same. PostDeserialize only fires if the Gson instance is built through GsonFireBuilder with post-processing enabled for these classes. The same goes for ExcludeByValue, which needs the exclusion feature switched on. That builder setup lives elsewhere and probably has to change too, otherwise themeColor stays null and false booleans get serialized. The @Keep annotation stays on postProcessGson so the reflective call survives shrinking.

The same swap is needed in LCD, SegmentedControl, CytaLin, WelteRa and SimpleGraph, including moving copyChars, copyOf, copyObjects and copyFloats to clone and ArrayTools.append to add. Tests should cover four things: a TimeInput with false flags serializes without those keys; deserializing JSON without themeColor yields a non-null theme color; parsing a day string with duplicates stores each day once; and merging produces an independent days array.